The creative tab registration in MiningEquipmentModTabs casts the drill output block and drill registry entries to Block before turning them into items. These casts add noise and need an extra Block import. The code should read cleanly while still placing both blocks' items in the same vanilla creative tab.

Right now buildTabContentsVanilla checks whether the tab key equals CreativeModeTabs.f_256788_. If it does, it adds the item form of DRILLOUTPUTBLOCK and DRILL by calling m_5456_ on each block, and each registry value is first cast to Block. The cast only matters if get() returns something too loose to call m_5456_ on. These entries are probably typed registry objects that already give back a Block, in which case the cast does nothing. I still need to check how the fields are declared in MiningEquipmentModBlocks before I drop it.

If they are typed as Block or a subclass, I can remove both casts and the Block import, since nothing else in this class uses Block. The order of the two entries and the tab condition stay as they are. A subtype would not change which method is called. The main check is that the class still compiles. A test could confirm that both items still show up in that tab, in the same order.